The log-writing task that appends lines to the daily log files is hard to follow. Its local names say nothing about what they hold: the day string is called `format`, the log directory and the chosen log file are `file`, `file2` and `file3`, the cleanup cutoff is `currentTimeMillis`, and the constructor takes the log line as `str`. Anyone changing rotation or retention has to trace every variable first. The names should describe what each value is, and rotation, file naming, append mode and cleanup of old files must behave exactly as they do now.

The default branch of `LogWriteTask.run` formats the task's timestamp with `dayFormat` and compares the result with `currentDay`. It rotates when the day changes or the current file is full. Rotation flushes and closes the old writer, ignoring errors, and records the new day. It then builds the `logs` directory under the external files dir and picks the first name from `app_<day>_<pid>.log`, `.1.log`, `.2.log` and so on that either does not exist or is still below `maxFileSize`. That file is opened in append mode and `linesWritten` is reset. Once per day, keyed on `lastCleanupDay`, it deletes files whose `lastModified` is earlier than now minus `retentionDays` days. The logic is sound. The trouble is that the names hide it.

The worst name is `format`. It holds the day string, but it reads like a format pattern, and it appears in the rotation check, the file names, `currentDay` and `lastCleanupDay`. I'll call it `day`. `file` becomes `logDir` and `file2` becomes `logFile`. In the cleanup block `file3` also becomes `logDir`, because it is the same directory. `currentTimeMillis` is not the current time at all; it is the threshold a file must fall below to be deleted, so `cutoff` is the honest name. The constructor parameter `str` becomes `line`, since it is the message stored in `payload`. The neighbouring classes are getting the same treatment: `FileLoggingTree`'s constructor parameter, the name filter and the context fold all move to descriptive names. So I'm keeping to renames here as well.

I thought about pulling the directory construction into a shared helper, because the external-files `logs` path is built twice. I also thought about restructuring the labelled `rotate` block. Either one changes structure, though, and the aim is readability without behaviour risk. Plain renames can be checked by reading alone. A helper can wait until someone actually needs to touch the directory logic.

Reusing the name `logDir` in two places needs a scope check. Java rejects a local that shadows another local still in scope. The first `logDir` lives inside the rotation branch, which closes before the once-per-day cleanup `if`. The second lives inside the `days > 0` block of that cleanup. The two scopes don't overlap, so that should compile, but I'll confirm the braces rather than assume. `Intrinsics.checkNotNull(day)` and all the `areEqual` comparisons just follow the rename. The comments about the `5 days = 432000000 ms` example and the naming sequence stay accurate as they are.

Other places still need a look. Any other `kind` branch in this class, and the `FileLoggingTree` code that creates this task, may refer to the constructor parameter by position only. A parameter rename doesn't affect callers, but a quick search for the old local names will confirm nothing else depends on them. The `owner` and `payload` fields keep their names, so nothing outside needs to change.

Because behaviour must not move, a test should pin down the observable results. Writing at a fixed time creates `app_<day>_<pid>.log` under the external `logs` directory. Once that file reaches `maxFileSize`, the next rotation picks `.1.log`. A task with a new day switches files and updates `currentDay`. A restart on the same day appends to the existing part rather than truncating it. Cleanup deletes a file whose modification time is older than the cutoff, keeps a newer one, and still records `lastCleanupDay` when `retentionDays` is zero or less.